The list tab tests (save, read and search) each repeat the same raw drag coordinates to swipe a list up by a screen or back to its top. This duplication is hard to read and easy to get subtly wrong. The gestures should be stated once, in the shared test base, by what they mean, and every tab test should use that shared form.

In this save tab test, the scrollToEnd helper and the paging test both swipe the list with drag(list, 100, list.getHeight() - 10, 100, 10). Before pulling to refresh, the test scrolls back with a loop of at most 6 reverse drags that stops once list.canScrollList(-1) is false. The read and search tab tests contain the same literals. The gestures themselves work. The problem is only that their intent is buried in coordinates, and the save and read files each carry their own copy of the scroll-back loop. I'll add two protected methods to the shared base class, swipeUp and scrollToTop, that keep exactly the same coordinates and the same 6-try bound. That way every test behaves as it does today.

Here I only replace the call sites. The loop conditions around them stay where they are, including the bound of 5 and the last-visible check in scrollToEnd, so the number of drags does not change. The synchronized block in the paging test still has to make one swipe while the server is held, so that the footer is seen while it is visible. The read and search tests need the same substitutions. No new test is needed: the existing paging and refresh assertions, 12 rows and then 10 after the refresh, already pin down that the swipes behave as before.